On the cart edit screen the select-all box stops matching the rows. If I select all, untick one row and press select-all again, the rows don't all come back ticked. After deleting the checked items, ticking a remaining row leaves the box in the wrong state, because it still counts the deleted rows. The cart screen probably has the same stale flag. Select-all should always reflect the rows actually on screen, including after a delete and on an empty cart. I also want the confirm-order tests to cover cancelling the address picker, refreshing the coupon list, and the total dropping when a coupon is picked.

Both cart screens keep two pieces of state for select-all: the `mCheckBox` widget and an `isSelectAll` field. When a row is ticked or unticked, the per-row callback sets the checkbox on or off depending on whether every row is checked. It never updates `isSelectAll`. The select-all handler probably toggles from that field, not from the box. So after select-all followed by unticking one row, the box is off but the field still says "all selected", and the next press does the wrong thing. The fix is to set `isSelectAll` from `mCheckBox.isChecked()` at the end of that callback, in both `CarActivity` and `CarEditActivity`. I'd rather derive the field from the widget than keep a second piece of logic in step, because the callback already computes the right answer for the box.

The delete path in `CarEditActivity` has a separate problem. After the confirm dialog's positive button removes the checked goods, the code calls `showData()` to rebuild from `CarBean`, but `checkedList` still holds the deleted entries. Any later "are all rows checked" test then compares against stale selections. Clearing `checkedList` before `showData()` makes the rebuilt list start with no selection, which matches what the user sees.

Edge cases: with an empty cart, pressing select-all on the edit screen must not throw. Once everything is deleted, the existing comment says `showData()` switches to the empty view, and select-all has to cope with that too.

In `CartOrderTest`, a new case puts two goods in the cart. It selects all, unticks row 1, selects all again and expects the box ticked. It then unticks row 1, deletes through the dialog, clicks the remaining row and expects the box off. The empty-cart checkout test also opens the edit screen and presses select-all. While I'm in this file I want to cover a few more paths on the confirm screen. A cancelled result from the address picker must not disturb the later pick. A pull-to-refresh on the coupon list before choosing must still work. And picking a 10 off coupon at the end must move the total from 118.9 to 108.9. The select-all case needs `assertTrue`.